The route list's per-row edit buttons only show up after the list is switched into edit mode, but the route-editing test still taps them straight after idling. The test should go through the real flow a user sees: enter edit mode, edit, save, leave edit mode.

Right now editARouteAndSeeItsCargo finds the row for "北京市北京市", calls Screens.idle(), and taps that row's btnEdit. That button is probably not visible until the fragment's own btnEdit toggles the list into edit mode. So the test either taps something a user couldn't reach or depends on Screens.tap not checking visibility. I want to tap the fragment-level btnEdit first and then wait until the row's btnEdit is shown before tapping it. Waiting with Screens.waitFor seems better than one more idle, because the rows probably rebind after the mode change rather than right away.

That toggle needs a view variable, and its name would clash with the Intent currently called edit, so I rename the Intent to editing. Once ATAddRoute finishes, I tap the toggle again to leave edit mode. Otherwise Screens.clickRow on the same row probably wouldn't open the route's cargo as it did before. One edge case is that the wait condition dereferences findViewHolderForAdapterPosition(row), which could be null if the row isn't laid out yet. The row was just located, so that is probably fine. The test should pin down that the row's edit button is shown once edit mode is on, and that the existing assertions on the started activity and the cargo still hold.